The background loader in the YouTube fragment builds the video list into one final local variable and then copies it into a second final local. The copy exists only so the UI-thread runnable can capture it. The variable was already final and assigned exactly once on every path, so the extra name adds noise and makes the flow harder to follow. This belongs to a wider tidy-up of leftover "final copy" variables across the adapters. The code should read more simply, with no change in behaviour.

Inside the worker thread's run(), listaTemp is declared final and assigned on every branch. Those branches are: a search via ProcurarVideo, the "favoritos" playlist via ObterFavoritos (or null when no favourites ID is stored), an uploads or playlist fetch via ObterListaVideos, or a new adapter holding the single _publicacao. After that, when "acaoPrincipalYoutube" is unset or empty and VerificarInscritoCanal reports not subscribed, an empty YoutubePublicacao is inserted at position 0. Only then is listaTemp copied into a second final, lista, which the runOnUiThread runnable uses.

That second variable does nothing. listaTemp is already final, so the anonymous Runnable could capture it directly. The insert call changes the adapter's contents, not the reference, so the single-assignment rule still holds. I'll declare the variable as lista from the start, rename every assignment and use, and drop the copy. The runnable's body can stay untouched because it already refers to lista. The other route the code suggests is keeping listaTemp and pointing the runnable at it. That would mean editing the UI-thread code for no gain and keeps the "temp" name, which implies a reassignment that never happens.

Since the variable stays final, the compiler still enforces definite assignment on every branch, including the favourites-missing path that yields null. The null check before the subscription insert is kept as it is. Behaviour should be identical. A check should confirm that the adapter handed to the bind is the same as before. That covers the placeholder at index 0 when the preference is empty and the channel isn't subscribed, and null when no favourites ID exists. The matching cleanups of redundant final copies and unused findViewById calls in the other adapters belong to the same pass.